The event-creation screen configures its date/time picker and its duration picker by assigning values to single-letter fields on the picker options object, such as `z`, `b`, `G`, `K` and `J`. Nobody can tell from reading it which field is the context, which is a listener, which is a text size or which is a colour. That makes the setup hard to review and easy to break when someone adjusts a label, offset or colour. I want both picker setups written against the options object's descriptive field names. Both pickers must look and behave exactly as they do today.

`CreateEventViewModel` builds two pickers. `timePickerView` is a `TimePickerView` created from `PickerOptions(2)`, and `durationPickerView` is an `OptionsPickerView<String>` created from `PickerOptions(1)`. Each is configured inside an `apply` block that sets opaque fields. For the time picker these are `z`, `b`, `i`, `j`, `k` and `h`, then `l` through `q` for the labels, `r` through `w` for offsets, and then `A`, `B`, `C`, `D`, `G`, `I`, `J`, `K`, `L`, `O` and `P`. The duration picker uses a similar mix, including `a`, `f`, `g` and `c`, `d`, `e`. The values themselves make sense: `minCal`, `maxCal`, string resources, `ContextCompat` colours, 2.5F and 16. The names they go into tell the reader nothing.

The options class is moving to descriptive field names across the project. `PickerManager` makes the same kind of rename for its gender and birthday pickers, and there `pvOptions.e.f` becomes `mPickerOptions.option1`. So the old letters probably stop resolving once the options class is updated, and this file has to move with it to keep compiling. Readability alone would also be reason enough to do it.

I considered adding a small builder or extension that wraps these settings. I'm not doing that. The code already assigns fields directly in an `apply` block, and `PickerManager` follows the same pattern. Keeping that shape and only swapping names means each property can be checked against the old letter one by one. It also keeps the behaviour identical and the review mechanical.

Getting each mapping right is the real risk, because several slots share types. In the time picker, `date` and `startDate` both receive `minCal` and `endDate` receives `maxCal`. `type` keeps the six-element boolean array with seconds disabled. The labels go year, month, day, hours, minutes, seconds, with seconds left empty. The offsets must keep hours at 40 and seconds at -40. `lineSpacingMultiplier` is 2.5F, `textSizeContent` is 16, `itemsVisibleCount` is 6, `isAlphaGradient` is true and `isDialog` is false. I need to take care not to swap `textSizeContent` and `textSizeSubmitCancel`. `PickerManager` shows that `G` is the content size and `F` is the submit/cancel size. Confirm and cancel need the same care: `A` and `C` are the confirm text and colour, `B` and `D` are the cancel text and colour. `I` is `textColorCenter` and `J` is `dividerColor`. In the duration picker, `a` becomes `optionsSelectListener` with `durationSelect`, `f` becomes `option1` at 0, `g` becomes `cyclic1` true, and `c`, `d`, `e` become `label1` "h", `label2` and `label3`.

Other places that touch `PickerOptions` or a picker's internal options field still need a look, because any leftover single-letter access will fail once the class changes. I'll search for the remaining usages rather than assume these two files are the only ones.

Since behaviour must not change, a test should pin down the resulting option values rather than the rendering. It can build each picker's `PickerOptions` the way this view model does and assert the key fields. For the time picker that means the start and end dates, the `type` array, the hour and second offsets, the line spacing and the visible count. For the duration picker that means the initial `option1`, `cyclic1`, `label1` and the confirm and cancel colours. A quick manual pass is also worth doing: open the create-event screen and check that the pickers keep their labels, colours and range.